Business rules throw errors using bare numeric codes. In StockLocalInformationRule, a null inventory item list raises 10325 as a literal. That makes the code hard to read and easy to get wrong. The error should be thrown through the shared named error code, like the other stock rules.

Right now StockLocalInformationRule checks whether inventoryItems is null and throws BcBusinessExceptionFactory.create(10325) when it is. An empty list does not throw; it just leaves "stockItem" untouched. The literal 10325 says nothing about its meaning, and the same number appears in several stock rules. That makes it easy to mistype a code or have them drift apart. The ErrorCodes class in com.norvimex.bridge.bcore.business has the named constant GENERAL_STOCK_NOT_AVAIBLE. I'll use that so this rule matches the sibling rules I'm converting at the same time: the central, serialized-unit and linked-item rules, and StockItemInformationRule.

The constant's name has an odd spelling. I'll keep it as it is, because callers must use the existing name. I'll add the import and swap the literal, and change nothing else. The null-versus-empty behaviour stays the same.

A test should check that a null list still raises the same business error code as before. That only holds if GENERAL_STOCK_NOT_AVAIBLE really equals 10325, which is probably the case but still needs a look. It should also check that an empty list raises nothing.